The check-for-update flow is tested twice. The settings screen's tests repeat the offer-and-skip steps that the app-update scenario already covers. Only the settings copy checks that skipping closes the offer dialog, and only it checks that a user-requested check with no newer release shows the "已经是最新版本" toast instead of a new dialog. I want a single end-to-end update scenario that covers offer, skip, a quiet start-up check, download and install, and the up-to-date answer. The duplicate in the settings tests can then go, so the behaviour is checked in one place.

The scenario in AppUpdateTest starts from settings with storage permission granted and a 2.8.0 release on the server. It checks the dialog title and taps chip_no. It then checks that LaunchState marks version 28 as opened, and that a non-user check through AppUpdateChecker.checkUpdate leaves the same dialog as the latest one. After that it downloads the apk and checks the install intent and file. It never confirms that chip_no actually dismisses the dialog, and it never tests the case with nothing newer. SettingsTest's updateCheckOffersANewerVersionRemembersASkipAndSaysWhenUpToDate covers both of those, but it re-runs the offer and skip steps in a second place.

Rather than keep two partial tests, I'll fold the missing checks into the AppUpdateTest scenario and delete the settings one. Right after the skip tap, I assert that the dialog is not showing. I'll also carry over the comment that the start-up check stays quiet about a skipped version, because it explains why the following assertSame holds. At the end, after the install checks, I call server.withdrawReleasesAfter(27). The server object here probably offers the same helper the settings test used, but I should confirm that. Then I tap layout_check_version on settings and wait for the "已经是最新版本" toast. The last assertion is that the latest dialog is still the original one, meaning an up-to-date check raises no new dialog.

The test name grows to say it also checks that the app reports being up to date. It needs new imports for assertFalse and ShadowToast. In SettingsTest, removing the method leaves assertSame, Dialog, AppUpdateChecker and AppUpdateDialog unused, so those imports go. I'll leave any imports the remaining settings tests still use.